Several spots in the code trigger static-analysis and compiler warnings without any benefit. There is a redundant array wrapped around varargs arguments, a self-comparison that can never be true, an unchecked raw cast, and a temporary variable used only to return a value. These should be cleaned up without changing behaviour, so the warning list reflects real problems.

In ResponseController the login call builds an explicit String array just to pass Username and Password to checkLoginTask.execute. Since execute probably takes varargs, passing the two values directly does the same thing. In both loops that sum file sizes, the parsed fileSize is tested with fileSize.equals(fileSize), negated, before a continue. An object always equals itself, so that continue never runs. The NumberFormatException branch already sets fileSize to 0, so removing the check leaves usedTotalSpace and currentCache computed exactly as they are now.

The other files get the same kind of cleanup. In TechDB, mListMap.get(position) can be typed as Map<String, String> so the raw HashMap cast goes away. In GetMarcheTask, getOpenTime3 can return null and the built string directly. A test should confirm that the space totals are unchanged for sizes that parse and for sizes that do not.